The playlist manager reports some outcomes wrongly. When the stored playlist file opens but its read fails without throwing, the "not loaded" broadcast still carries LOADING as its status, so listeners cannot tell a failure from work still in progress. A missing resource array during expansion throws out of the service instead of ending as a normal expansion error. A cancel that arrives before expansion can be followed by a second, contradicting result. Each request should end with exactly one clear outcome: ERROR_LOADING, ERROR_EXPANDING or CANCELLED_EXPANDING.

In the load path, the fresh/stale branch probably runs only when the file store was neither cancelled nor failed. When the store reports hasFailed(), nothing sets a status, so the value stays LOADING. The NOT_LOADED branch even admits this in its comment ("or still LOADING when the header read failed without an exception"). That LOADING then goes out as the reason for a finished request. The fix is to add a branch for fileStore.hasFailed() that sets ERROR_LOADING. A cancelled store still leaves the status alone, and the comment at the NOT_LOADED broadcast can then list only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, res.getStringArray is called with ids that come from intent extras. A missing extra probably arrives as 0, and the call then throws Resources.NotFoundException, which nothing catches. I will catch that exception around the array reads and the expander call, and leave expandedPlaylist null, so the existing tail reports ERROR_EXPANDING. I considered checking each id for 0 first, but catching the exception also covers ids that are non-zero yet invalid, and it keeps one outcome path.

The tail of the method only checks expander.isCancelled(). If the service's own cancelled flag was set before expansion began, that cancel was already reported earlier, but the tail would not see it. It would then fall to the expandedPlaylist branches and probably broadcast an expansion error on top of the cancel. The tail should treat cancelled or expander.isCancelled() as a cancel. It should set CANCELLED_EXPANDING and broadcast only when the status is not already CANCELLED_EXPANDING, which avoids a duplicate. A cancel flag that was set but never reported still gets reported once. The sibling playlist managers have the same three faults and get the same treatment.

Tests should cover four cases. A store whose read fails without an exception should produce a NOT_LOADED broadcast with status ERROR_LOADING. An expand intent missing a resource extra should end in ERROR_EXPANDING with no crash. A cancel before expansion should yield exactly one CANCELLED_EXPANDING error broadcast and no expansion error. A cancel during expansion should yield exactly one as well, and the playlist it produces should be neither cached nor saved.